The random placeholder image code uses a different variable name in each place: holdImageId in the radio station banner, imageIds and imageId in the subject adapter, and id in the day course adapter. Some of these names suggest a resource ID when the value is an array index. Use one consistent naming so readers can tell the index from the drawable ID.

In the banner holder's UpdateUI, I pick a random int from Math.random() * 9 and clamp it to 8 when it reaches YLApp.holdImageIds.length. I then pass YLApp.holdImageIds at that position to both error() and placeholder(). The variable holdImageId is really an index into the array, not an image ID. The adapters use yet other names, such as imageIds and id, for the same index, and imageId for the drawable. I'm renaming rather than pulling the logic into a shared helper, to keep this a pure readability change with no change in behaviour.

I'm settling on placeholderIndex for the position and placeholderId for the resulting resource, and applying them in this fragment, IndexSubjectAdapter and DayCourseAdapter. In IndexSubjectAdapter the resolved value stays final, because the anonymous callbacks capture it. The 0–8 range, the clamp condition and the fallback index stay as they are. There's no runtime change to test, so a clean compile confirms the rename.